Onboarding screens turn status codes into an ErrorCode in several inconsistent ways. Different helpers, packages and inputs are used: some pass the business contact number, others the selected ID document. They should all go through one mapper with the same inputs, so the same status code yields the same error everywhere.

In FeedbackViewModel, a Success result can still carry a failing status code. That code is mapped by an ErrorCodeMapper imported from util.errorcodes, with data.businessContactNumber passed in, and the result is then tracked and shown. Other view models do the same job differently. One calls a top-level toErrorCode. Others call ErrorCodeFactory.create or ErrorCodeResolver.resolve, and one imports a mapper from util.onboardingerrors. Some pass the selected ID document rather than the contact number. Given this drift, the same code can probably map differently from one screen to the next.

I'm settling on util.errorcode.ErrorCodeMapper.toErrorCode(statusCode, selectedIdDocument) as the single entry point. In this file that means switching the import and passing data.selectedIdDocument. I need to confirm the feedback data actually exposes that field. The other callers move to the same call, and EditIdentificationViewModel's branches now match on ErrorCode.MessageErrorCode. Tests should pin down that FeedbackViewModel emits FeedbackState.Error, with the code mapped from the selected document, and that this same code is passed to trackReceived.